The special type in the TypoScript reference that holds the top-level objects (config, page, lib and so on) is stored and accessed under the name "transferLargeObject". That name does not describe what it holds. It is also out of step with the parser's own TOP_LEVEL_OBJECTS_TYPE_ID constant and with the file tree code that reads it. I want the accessors, the field and the docs to refer to top-level objects consistently, so readers are no longer misled. Behaviour should not change.

Today TypoScriptXMLParser recognises the type with id TOP_LEVEL_OBJECTS_TYPE_ID and hands it to tsRefFile.setTransferLargeObjectAsType. After all types are read, it fetches the type back through getTransferLargeObjectAsType and marks the types named by its properties as root elements. TsRefFile keeps the node in a transferLargeObjectAsType field and builds lookup elements from it in getTransferLargeObjectAsLookupElements. TypoScriptFileTreeUtility.addTLObjectsAsFileTree reads the same getter. The parser's class comment even points readers to getTransferLargeObjectAsType. The trouble is naming only: "transfer large object" has nothing to do with top-level objects, and the code around it already says "top-level" or "TLObjects".

I'm renaming instead of adding aliases next to the old accessors. Keeping both names would keep the misleading one around, and the getter and setter are trivial. I need to change the TsRefFile field, the getter, the setter and the lookup-element method. The class Javadoc and the comment about the empty list while no type is set also need updating. Then the parser's two call sites, its class comment and the file tree utility follow. Other callers, probably completion code using the lookup-element method, still need a search so nothing is left behind. A null node must still be handled: the parser skips root marking and the tree utility skips building. Existing tests that read root elements and top-level lookup elements after parsing should pass with only the method names updated.